The terminal window code is full of magic values: raw numbers for serial parity and flow-control modes, a hand-typed document property name for the end-of-line setting, a hard-coded class-name string to detect toggle buttons, and icon paths and Russian tooltip texts written inline in the icon-loading routine. The same values are repeated in the sibling terminal windows. The wanted outcome is code whose intent can be read at a glance and whose shared values live in one place, with no change to what the user sees or to how ports are configured.

Right now the serial terminal core passes bare integers to the port. Parity goes to `openPort` and `setSerialPortParams` as 0 for "None" and 2 for "Even". Flow control goes to `setFlowControlMode` as 0, 1, 2, 4 and 8, depending on the combo label. The comments beside these calls exist only to explain what the numbers mean. Writing the log sets the document property "__EndOfLine__" by string literal in several places. The action handler decides whether to release a button by comparing the lowercased class string against a typed-in "class javax.swing.JToggleButton". `loadIcons` spells out every resource path and every tooltip text inline. None of this is wrong today, but it is fragile. A typo in a string literal compiles fine and fails silently, and the same literals are copied into the USB HID and TCP/IP terminal cores.

For the port settings I want the named constants on `SerialPort`: `PARITY_NONE`, `PARITY_EVEN`, `FLOWCONTROL_NONE`, `FLOWCONTROL_RTSCTS_IN`, `FLOWCONTROL_RTSCTS_OUT`, `FLOWCONTROL_XONXOFF_IN` and `FLOWCONTROL_XONXOFF_OUT`. They should carry the same values the existing comments document, so the behaviour stays identical. I still need to check that `SerialPort` is imported in this file from the serial library actually in use, and that those constants have exactly those values there. The file probably already refers to `SerialPort` somewhere, but I'll confirm it.

For the end-of-line property, Swing already exposes the key as `DefaultEditorKit.EndOfLineStringProperty`. That needs a new import of `javax.swing.text.DefaultEditorKit`. The value is still "\n" in every call, so the separator does not change. In the toggle-button check I'll compare against `JToggleButton.class.toString()` instead of a typed-out class string. Its value is the same "class javax.swing.JToggleButton", so the exact-class match still behaves as before, and subclasses are still not matched. I am deliberately not switching to `instanceof` here, because that would widen the condition and change behaviour. This is meant to be a pure readability change.

The icon routine is the one place where I move data out of the file rather than just renaming it. Paths will come from an `icon` holder on `IconLoader` (BLANK, SERIAL_PORT, TIMER, MULTIPLE, CR, LF, HEX, OPEN_FILE, SAVE_FILE, FIND_PORTS, HELP, SETTINGS). Tooltip texts will come from a matching `tooltips` holder on `GUI`. Those holders have to exist in `IconLoader` and `GUI` before this compiles, so they need a look or need adding there. Their values must reproduce the current paths and texts exactly, including the double space in the LF tooltip, unless someone decides to fix that on purpose. The other terminal cores have the same `loadIcons` body, so they should switch to the same holders in the same pass.

The same substitutions (end-of-line property, toggle-button class string) apply in the USB HID and TCP/IP server and client cores. The TCP/IP server also has a raw "lastDividerLocation" string and a key code of 10 that map to `JSplitPane.LAST_DIVIDER_LOCATION_PROPERTY` and `KeyEvent.VK_ENTER`. I'll keep the edits mechanical so each file's logic is untouched.

A test should pin down that nothing observable moved. The parity and flow-control constants should equal 0/2 and 0/1/2/4/8. `DefaultEditorKit.EndOfLineStringProperty` should equal "__EndOfLine__". `JToggleButton.class.toString()` should equal the old literal. Every icon constant should resolve to a loadable resource, and every tooltip constant should match the text previously shown on its button.